The shared static state that carries a check-in through the app has field names that say nothing true about what they hold. The field called "sessionToken" holds the face gallery id, "currentLocale" holds the recognized user's id, "currentUser" holds that user's PIN, "logoBitmap" holds the captured face, and "pendingPhone" and "pendingEmail" hold the last name and the notice text. Code that reads these looks wrong even when it works, which makes the PIN and recognition flow easy to break. The fields should be named for what they contain, with no change in behaviour.

In PinActivity, the PIN check compares the typed pincode against UiHelper.currentUser. The user-details callback fills currentUser from userDetails.pin, pendingName from firstName, pendingPhone from lastName and pendingEmail from notice. Recognition sends logoBitmap with sessionToken as the gallery argument. On a match it stores subject_id in currentLocale, then fetches the user with getUserDetailsUidGalleryGet(currentLocale, sessionToken). So each name misstates its value. ThankyouActivity, ManualEmailActivity and the test harness use the same fields, and the harness's signedIn() puts a time zone into userId and a location name into deviceId.

I am renaming rather than adding accessors or a holder object, because every caller reads these statics directly and a rename keeps this purely mechanical. In UiHelper, sessionToken becomes galleryId, currentLocale becomes currentUserId, currentUser becomes userPin, logoBitmap becomes capturedFace, and pendingName, pendingPhone, pendingEmail and pendingNote become firstName, lastName, notice and userType. The opaque flags and ids are renamed as well: kioskFlagD, loadedFlag and enabledFlag become facialRecognitionEnabled, signatureEnabled and qrCodeEnabled, and sessionId, deviceId and userId become locationId, locationName and timeZone. pendingItems becomes rooms. Initial values stay the same, including loadedFlag's false becoming signatureEnabled's false. In PinActivity, only the references change. The comparisons, the "staff" check, the recognize arguments "FULL", "0.75", "0.25" and "1", and the status "1" test all stay as they are.

The risk is a reference left on an old name. The compiler catches that, but it will not catch two fields of the same type swapped during the edit, for example firstName and lastName, or galleryId and currentUserId in a call. So I will check each assignment against its source field. ThankyouActivity's comments, the ManualEmailActivity comment, the AppHarness reset and signedIn() all need the new names, and other files that touch UiHelper probably do too. The existing tests should pass unchanged in meaning. They should confirm that a recognized subject_id is used to look up the user, and that a matching PIN passes while a mismatch shows the failure layout.